In `MixedTaskRunnable`, the download-cancel branch uses a local variable called `value` that hides the class's `value` field. The id check only works because it writes `this.value` explicitly. The tip-dialog branch also copies the field into an unnamed `i` for no reason. Both make the code easy to misread or to break. I want clearer names here with no change in behaviour.

Today the cancel branch walks `cocosDownloader._taskMap`. It casts each entry's value to `Exchange` and stores it in a local named `value`. For non-null entries it compares `Integer.parseInt` of the key's string form with `this.value`. On a match it calls `cancel()`, removes `Integer.valueOf(this.value)` from the map and returns. Because the local and the field share a name, dropping `this.` would compare against the wrong thing, or fail to compile. I'll rename the local to `exchange` instead of renaming the field. The field is probably read by the other switch cases and by callers, so changing the local keeps the edit inside one block.

In the default branch, `i` only mirrors `this.value`. I'll pass the field straight to `showTip`. Setting up the `heartbeat` dialog in between doesn't appear to write `value`, although the `ActionListener` built with `this` is worth a quick check. Nothing else should change. Null entries are still skipped, non-decimal keys still throw `NumberFormatException`, and a miss still starts no next task. Tests should check three things: a matching id cancels and removes its entry, a non-matching id leaves the map alone, and the tip shows with the runnable's value.